When a presenter is detached and then attached again, it stops working. Every new request it subscribes is dropped at once, so the screen never gets its reply. Also, isViewAttached crashes if it is called before any view is attached or after one is detached. A presenter should be reusable across detach and attach cycles, and asking whether a view is attached should never crash.

Right now unsubscribe() calls dispose() on the CompositeDisposable. addSubscribe only creates a new container when the field is null, so after a detach it keeps reusing the disposed one. RxJava disposes anything added to a disposed CompositeDisposable immediately, which means replies sent after a reattach are lost. Separately, isViewAttached calls viewRef.get() with no null check, and detachView sets viewRef to null. Calling clear() instead cuts the current subscriptions but leaves the container open for new ones. That is simpler than nulling the field and re-creating the container, and it also keeps the existing lazy creation. For isViewAttached, the check becomes viewRef != null && viewRef.get() != null, so it returns false before attach and after detach.

The comments that describe the old disposal behaviour have to be rewritten. The other BasePresenter, the one in the common base module, has the same dispose-in-unsubscribe pattern, so it gets the same fix. A test should run a subscribe, then detach, reattach and subscribe again on both presenters, and assert that both new replies arrive.